Several classes resolve display names through differently named string-table helpers (StringTable.get, StringTable.lookup, Crypt.str and others). Each also looks up its call-site bootstrap as a static method with an empty name on its own class, which a lookup probably cannot find. String resolution and bootstrap linkage should go through one shared place that classes can actually link against.

In EntityTracers the constructor gets its name from StringTable.get(26). The linkage code asks MethodHandles.lookup().findStatic for a method on EntityTracers named "" with bootstrapType(). A static method with an empty name is probably not resolvable, so the ReflectiveOperationException branch probably runs, and CallSiteLinkage.keep(1, null, failure(error)) stores a failure in cell 1. Every class copies the same pattern against itself. That is why I want one target, not a per-class fix. Strings already serves EspRenderer through its decode method, so I point everything at Strings.get and a static Strings.bootstrap, and I leave the surrounding keep and failure handling alone.

Strings has to expose get(int) and a static bootstrap whose signature matches bootstrapType() and callSiteBootstrapType(). I still need to check that. The other classes change the same way. A test should link cell 1 without ending up in the failure branch, and should check that Strings.get(26) returns the same text StringTable.get(26) did.